Tapping a car in the search results still opens the old car detail page. Every other car list in the app is moving to the VIP car detail screen in the capital package. Search results should open that screen too, with the same aid and uid, so users get one consistent detail view.

In SearchActivity the item click listener branches on the result type. Need rows open NeedDetailActivity. Car rows cast the item at position minus one to AppAuto and start CarDetailActivity with the "aid" and "uid" extras. The need is to send car rows to VipCarDetailActivity from com.evtetec.cars.capital, matching the other list screens being switched at the same time, such as SearchMainActivity, UserMenu1Fragment and SellerActivity.

The smallest fix is to swap the target class in that one startActivity call and import the capital class. I'd rather not add a shared helper for this one line. The intent keeps the same extras, so VipCarDetailActivity probably reads aid and uid the way CarDetailActivity did; I still need to check that, and also check that it is declared in the manifest. The need branch and the position offset stay as they are. A test should tap a car row and assert that the launched intent targets VipCarDetailActivity and carries the matching aid and uid.